The custom checkbox widget in the register view is hard to read. It sets its text gravity with a bare 16, and a comment has to explain that this means centred vertically. It also names its four box images (checked and unchecked, for MDPI and for other densities) as string literals inside the branches that pick a drawable. Make the value and the asset names readable and easy to find, with no change to how the checkbox looks or behaves.

In the constructor, CustomCheckBox calls setClickable(true) and then setGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL. I can drop the comment by using the framework constant directly and importing android.view.Gravity. The resulting value is the same 16, so layout does not change. The drawable method checks Utils.isMDpi(mContext) and mIsChecked, then passes one of four literal asset paths to mResLoader.loadCompoundTextView: "Mdpi/box_on.png", "Mdpi/box_off.png", "box_on.png" and "box_off.png". I plan to give these four paths named constants on the class, MDPI_CHECKED_DRAWABLE, MDPI_UNCHECKED_DRAWABLE, CHECKED_DRAWABLE and UNCHECKED_DRAWABLE. I could have given each branch a local variable, but class-level constants keep all the asset names together in one place for whoever has to swap or rename an image.

The branch logic and the arguments after the path (three nulls and mInSdkVer) must stay exactly as they are. The click-listener binding that follows must stay too. The declarations of the constants go elsewhere in this class and have to carry exactly the same strings, including the "Mdpi/" prefix and its capitalisation, because LoadResource probably resolves paths literally. I should check whether other views refer to the same box images, though I won't change them here. A test should pin down that each of the four combinations of density and checked state loads the original path, and that the gravity is CENTER_VERTICAL after construction.